The field that holds the environment switch's base URL is named `settingD`, which says nothing about what it does. Anyone reading the networking or settings code has to trace it to learn that it overrides the backend base URL. It should have a self-describing name, with behaviour unchanged.

Right now `NetWorkManager.getBaseUrl()` uses `AppConstants.AppSettings.settingD` when it is non-empty and otherwise falls back to `baseUrl`. It then appends a trailing slash if one is missing. The settings screen writes `settingA`, `settingB` or `settingC` into `settingD` depending on the selected position, then calls `NetWorkManager.refreshBaseUrl()`. The class comment in `NetWorkManager` and a comment in `SettingActivity` both refer to `settingD` by name. Of the opaque `settingX` fields, this is the one whose purpose is clearest, so renaming it to `baseUrlOverride` is cheap and makes the logic readable.

This is a pure rename. I change the declaration in `AppConstants`, the read in `getBaseUrl`, the four assignments in the switch in `SettingActivity`, and both comments. The empty-string default and the `TextUtils.isEmpty` fallback stay as they are. I leave the other `settingX` fields alone, because I'm less sure what they mean. Other readers of the old field probably exist elsewhere, and a project-wide search should confirm none remain. The compiler will catch any that are missed. A test should check that `getBaseUrl` returns the override when it is set and `baseUrl` when it is empty, in both cases ending with "/".